Several book-list adapters and item delegates switch on the module's show type using bare numbers 1, 2 and 3 to decide whether to show hotness, score or reader count. The meaning of these numbers lives only in comments, so it is easy to get them wrong and hard to see where each mode is handled. The switches should read in terms of named show-type modes, with rendering unchanged.

In RecommendedBookAdapter the switch on holder.module.getShowType() has cases 1, 2 and 3. In case 1 the name is kept to one line and the hot volume is formatted. Case 2 shows the score with 分. Case 3 handles readers. Any other value allows two lines and hides the figure. The same numeric switch is repeated in the high-score delegates, the today-must-read items and UserLikesBookItem. Comments like "showType 1 to 3…" are the only thing that ties each number to its meaning.

I want the meaning to sit with Module, the model that carries the show type. So I reference named int constants there (SHOW_HOTVOLUME, SHOW_SCORE, SHOW_READVOLUME), and every switch imports Module and uses them. A Java enum would force changes to how getShowType is parsed, and the constants need to be compile-time ints to be legal case labels. The values must stay 1, 2 and 3 so behaviour is identical, including the default branch for unknown types. A test should check that each constant maps to the same label text and max-lines result as before.